Pressing cancel ("Отмена") on the share sheet does nothing. The sheet stays open and the shared payload stays pending, so the user cannot back out of sharing into the app short of picking a chat. Cancelling should drop the share and close the sheet without sending anything to any chat, so that a later share starts clean.

ShareSheet hands ShareTargetSheet an onCancel that is an anonymous e6.a_2. Its a() only returns Q5.r_2.a, which is probably just the unit value. Nothing touches the share view model, so the payload stays and the sheet stays up. What the cancel needs to do is what ChatScreenLambda case 9 already does for the share once a chat is picked: drop the activity's share. VpnActions kind 0 calls activity.getViewModel().reset(). Its comment says no caller builds kind 0 and that the only view model is the share one, so reset is exactly "drop the share". I'll pass VpnActions(activity, 0) as the cancel instead of writing another one-off lambda. Then I'll update the VpnActions header and remove the note about kind 0 having no caller. I'll also mention the cancel path in ShareSheet's own header.

ShareSheetTest should prove the cancel really drops the share. After the existing sends, it shares text, waits for it to show, presses "Отмена", and waits for the "Поделиться в Родных" sheet to go away. It then checks that the chat still holds only its 2 earlier messages.